Several names in the messenger's screen and session code say the opposite of what they do, which keeps misleading whoever reads or writes tests against them. `isInContactsForm` is only ever asked about settings panels (add account, edit presence, the accounts list, About, general settings), never about the contact list. `takeRequest` on the login session looks at the head of the send queue without removing it. The settings getter `getGroupBy` actually returns the hide-offline flag. These should carry names that match their behaviour, with no change to behaviour, so callers and tests read correctly.

Today the navigator's `isInContactsForm(name)` is how the app and the tests ask which settings panel is on screen. Every call I can find passes a settings panel id such as "addaccount_ea", "addaccount_ea_result", "edit_ralnerex", "edit_presence", "edit_network", "nw_not_sup", "aboutpanel", "settings_accounts_main" or "settings_general_main". It sits right beside `getSettingsPanel` and `showSettingsPanel`, so a reader sees "contacts" in the check and "settings" in the panel lookup on adjacent lines. In the accounts tests that mismatch appears over and over: the test asserts it is "in the contacts form" and then fetches `nav.getSettingsPanel("edit_presence")`.

The cause is simply that the name was picked badly. It is not a logic bug; the method answers the right question. The same goes for two neighbours. In `Login`, `takeRequest` synchronises on `sendQueue` and calls `peekFirst`, so nothing is taken. A caller would fairly assume the request has been dequeued and could add a second removal or skip one. In the settings store, `getGroupBy` is read into a local literally called `hideOffline` in the settings test, which tells me the tests already had to work around the name.

I rename them rather than adding well-named wrappers next to the old ones. A wrapper would leave two names for one thing, and the misleading one would keep getting used. These are internal methods with a small set of callers, so renaming every call site at once is cheap and leaves one clear name. The new names follow the existing vocabulary: the settings check goes next to `getSettingsPanel`, the queue method uses the same word as the `peekFirst` call it wraps, and the boolean getter takes the `is…` form that `isDirectTextInput` and `isShowPictures` already use.

Behaviour must not move. The panel id strings stay exactly as they are, and so do the bodies of the renamed methods and the soft-key labels and commands chosen in `ContactsFormHandler.handleSelect`. The callers to update include `ContactsFormHandler`, the `ea_remove_login` branch in `Login`, which goes back to `settings_accounts_main` only when `edit_presence` is showing, and the two `edit_network` checks in `CommandHandler`. One of those decides whether an already-filled username is kept and the other clears the password when the network changes. On the test side that means `AccountsTest`, `AccountEventsTest`, `ScreensTest` and `SettingsTest`. Other files probably call these methods too, so I will search the whole project before finishing. Because this is Java, any call site I miss will fail to compile rather than misbehave silently, and that is a real safety net here.

Since nothing functional changes, I don't need new tests. What matters is that the existing ones keep the same assertions under the new names. The add-account flow should still land on "addaccount_ea_result". The no-password case should stay on "addaccount_ea" with no session. Editing presence or a ralnerex account should return to "settings_accounts_main". A weak password should keep "edit_ralnerex" open with the field marked. The About panel should be reached and should go back to "settings_general_main". The settings round trip should still invert the hide-offline flag. If those all pass unchanged, the renames were purely cosmetic, which is what I want.